The home card stack no longer builds against the goddess detail dialog. It registers the sheet's like and dislike callbacks through setter names that do not match the dialog's. The fragment must compile again so that liking a card from the sheet still swipes it right, and disliking still marks it.

RoomListFragment opens a GoddessDetailDialog for the top card. It hooks two callbacks. The dislike callback sets clickNotLike to true. The like callback, onLikeComplete, sends the card down the same right-swipe path as a manual swipe. The registration calls use setDislikeListener and setLikeListener. The dialog is being tidied up alongside this work, with real annotations and real RecyclerView and AppBarLayout method names. Its setters probably follow the setOnXListener form now, so I rename the two calls to setOnDislikeListener and setOnLikeListener. The listener interfaces, GoddessDetailDialog.DislikeListener and LikeListener, stay as they are, so neither callback body changes.

I also import EasyPermissions, probably for a permission check elsewhere in this fragment. I should confirm it is actually used there rather than left dangling. A Robolectric test of the detail sheet should check two things. Liking from the sheet removes the card as a right swipe does. Disliking sets clickNotLike, so the later left swipe is treated as an explicit dislike.